In AddDeviceActivity, when the phone has no usable Wi-Fi, such as a null, empty or "unknown"/hex SSID, the screen shows "请连接wifi网络" but the raw bogus SSID value is kept and can reach later steps. Also, the activity's static instance keeps pointing at a destroyed activity. Both should be cleaned up.

The SSID check treats null, empty, anything containing "Unknown"/"unknown", or "0x"/"0X" as no real network and sets the display value to the connect-Wi-Fi prompt. The ssid variable itself is left untouched, so a placeholder like "<unknown ssid>" or a hex string is probably what later code sees as the current network. I'll set ssid to an empty string in that branch so the invalid case is one clean value. Whether a later step treats "" as missing still needs a look, and null does not need its own case.

The class keeps a static instance reference. Nothing clears it when the activity goes away, so the destroyed activity is kept in memory and callers may act on a dead screen. I'll override onDestroy, call super, and null instance only if it still equals this. A newer instance created before the old one's onDestroy runs then keeps its reference. A test should check that an unknown SSID gives an empty ssid with the prompt text, and that destroying an old activity does not clear a newer instance.